When a security check rejects a call in the generated EJB wrappers (home create and remove, and similar methods), the request context that preInvoke set up is never closed. Denied calls should clean up the same way as calls that get past the check, so container state doesn't leak or drift.

In this home class, create and remove call preInvoke(0) and then checkSecurity on the invocation. That check sits outside the try block whose finally runs postInvoke. The comment says preInvoke comes first so postInvoke has a context. But if checkSecurity throws a RuntimeException, control leaves before the try, and postInvoke(requestCtx) never runs. Whatever preInvoke set up stays open. The same shape appears in many generated wrappers (session homes, local and remote entity and session methods), so they all need the same fix.

I could move checkSecurity into the existing try. I'd rather not, because that try's catch blocks probably wrap exceptions or record them as system exceptions. That would change what a denied caller sees. Instead I wrap only the check: catch RuntimeException, call postInvoke, and rethrow the same exception. Callers see the same exception as before. A test should force a rejection and check that postInvoke runs exactly once and that the original exception reaches the caller unchanged.